The GUI class that builds the entity-limit menu keeps its inventory in a public field with the one-letter name `i`. The name says nothing, reads like a loop counter, and makes the code that creates, fills and opens the menu harder to follow. Give it a descriptive name. Menu behaviour must stay exactly as it is.

In LimitGUI the field `i` holds the menu inventory. The constructor sets it to null, and the method that builds the menu assigns it from Bukkit.createInventory with chestSize and invName. That method then sets maxStackSize on it, places each GUIItem whose slot is below chestSize and not -1, and finally passes it to p.openInventory. Nothing is broken. The problem is that `i` is an opaque name, so I am renaming it to `inventory` at the declaration, in the constructor, and at every use in that method. I am not adding an accessor or narrowing visibility, because that would widen a cosmetic change into an API change.

The field is public, so other classes, for example a click listener that compares against the GUI's inventory, may read `lgui.i`. That still needs a look before the rename, because those references would have to be updated too. No logic changes, so a test only needs to confirm that the same menu still opens with the same items in the same slots.